The selfie screen and its presenter each hardcode 1001 as the request code for the selfie detail screen, and the settings screens do the same with 1002, 1003 and 323. These values have to match across files by hand. If one side changes, results get silently dropped. Each pairing should be defined in one shared place.

Right now SelfieFragment starts SelfieDetailActivity with startActivityForResult using a literal 1001. SelfiePresenter.onActivityResult checks for the same literal before it calls handleDetailResult. The only thing tying the two together is a comment. The settings code has the same pattern: 1003 for the password type dialog, 1002 for the exit time dialog and 323 for the fingerprint security settings. There are also raw 0, 1, -1 and 2000 values standing in for lock types and exit times. I'm moving the request codes into shared constants on AppConst, since several screens use them. Setting already owns the lock-type and exit-time constants, and SettingFragment.CODE_FINGER is used for the fingerprint code.

I could keep each code private to its fragment. The trouble is that the presenter compares against the same number, so a shared constant is what actually keeps both sides in sync. The values should probably stay exactly the same, so behaviour doesn't change. Each file that uses one needs the AppConst import. The comments that still quote the raw numbers may need a look. A test should check that the presenter routes a result carrying the fragment's request code to handleDetailResult, and ignores other codes.